The message listener in ImClientConfig and its Builder sits in a field named `config`. Code that reads it ends up writing `clientConfig.config`, which tells the reader nothing. The field should carry a name that says it holds the ImMessageListener, so callers like ChatManager read clearly.

Right now ImClientConfig keeps three values copied from its Builder: clientInfoFetcher, userInfo and an ImMessageListener stored as `config`. The private constructor copies `builder.config` into `config`. ChatManager's connect path then assigns `messageListener = clientConfig.config`. The name is misleading because a field called config inside a config class suggests nested settings, not a listener. I'll rename the field to `messageListener` in both ImClientConfig and Builder, and update the constructor's copy to match. I'm renaming rather than adding an accessor, because the other fields are also read directly as package-level fields and a getter would be inconsistent.

Outside this class, ChatManager must switch to `clientConfig.messageListener`. I still need to search the project for any other reader of `.config` on these types, and for the Builder setter that assigns the listener, since it writes the old field name too. Behaviour doesn't change. A test should build a config with a listener and check that ChatManager ends up holding that same listener after connect.